When a tenant's dictionaries are listed, the "standard" entries pulled from the referenced app can include rows that carry a tenant code. These are tenant-specific dictionaries, not shared standard ones. Only genuinely standard rows, with no tenant code, should appear as STANDARD.

Right now the standard list is built by querying the referenced app's dictionaries with a null refDictId and deleteFlag "1", ordered by id descending. Rows whose id matches a refDictId among this tenant's own rows are then skipped, and the rest are marked CustomType.STANDARD. Nothing looks at tenantCode. So a dictionary that belongs to some tenant but sits under the referenced app with no refDictId is treated as standard and leaks into another tenant's view. The existing comment also describes standard rows only by the missing refDictId, so it needs to add the tenant-code condition.

I'll filter out rows with a non-blank tenantCode using StringUtils.isBlank. That treats both null and empty strings as standard, which I suspect is how legacy rows are stored. The other option is an isNull condition in the lambdaQuery, but that would drop rows holding an empty string. Filtering in the stream keeps the query itself unchanged, at the cost of fetching a few extra rows. A test should check that a referenced-app row with a tenant code is left out, and that rows with a null or empty code still show up as STANDARD unless the tenant has already customised them.